The sender-editing screen shows its toast messages by passing a bare 0 as the duration. That covers the success and failure messages after an update and every form validation message: empty name, empty phone, phone not 11 digits, phone not starting with "1", empty city, empty street address. A reader cannot tell from a literal 0 what duration is meant, and lint tools flag it. Each toast should state its intended short duration explicitly, with no change to what the user sees. The same cleanup applies elsewhere in the app where toasts use numeric durations.

In UpdateSenderActivity every Toast.makeText call passes the integer 0 as its duration. There are three of these in the Handler. One is in case 101 for "修改发件人成功！". The other two are in the failure branch, one showing the ErrorPack message when msg.obj is present and one showing the generic "修改发件人失败！" otherwise. Six more are in the click handler that validates the form before sending: name, phone emptiness, phone length of 11, leading "1", city label, and street address. Each validation toast is followed by a break, so the first failing check is the only one reported.

The problem is readability and lint, not behaviour. A bare 0 only works because it happens to equal Toast.LENGTH_SHORT. Android's lint complains about magic numbers passed as toast durations, and a reader has to remember the mapping. The sibling work in ChoiceActivity shows the other direction: there a literal 1 becomes Toast.LENGTH_LONG. So the rule is to map each literal to the constant with the same value, not to pick new durations. Here every call uses 0, so every call becomes Toast.LENGTH_SHORT.

I could add a small helper that shows a short toast and route all nine calls through it. That would cut repetition, but it adds a new method for a purely cosmetic fix and would differ from how ChoiceActivity is being handled. Swapping in the named constant in place keeps the edit minimal and consistent across files. I leave the messages, the progressDialog.dismiss() calls, the navigation to SendSelectActivity and the validation logic as they are. The phone check still accepts any 11-character text starting with "1". That is worth its own look, but it is outside this change.

Other activities probably still pass numeric durations too. A search for makeText calls with a literal third argument across the project would find them. The mapping stays the same: 0 to LENGTH_SHORT, 1 to LENGTH_LONG. Behaviour does not change, so there is nothing new to assert functionally. A lint run should no longer report toast-duration warnings for this file. A UI test could confirm that submitting an empty name still shows "联系人姓名不能为空！" and stops further validation.